On the attendance screen, the route filter misbehaves when the route list has not arrived yet. If the user opens the filter and presses submit before the routes load, no filter should be applied and the filter bar should stay hidden. If the device rotates while the filter's route list is still loading, the recreated screen should still work: tapping the monthly tab must show the month-wise view. Both are ordinary timing cases on a slow network, and today they leave the screen in a wrong state. The attendance tests should cover them.

The attendance tests currently open the screen through openAttendance() and only drive it after everything has loaded, so the late route list never comes into play. The filter button starts a request for routes and shows a dialog with a submit button. The bar at R.id.rlroutefilter shows which filter is active. I suspect submit probably reads a selection from a spinner that has no adapter yet, so it either applies an empty filter or fails. The route callback probably still points at the destroyed activity or fragment after a rotation, and may try to show a dialog or commit a fragment on it, which would break the tab switch that follows. The screen code for both paths still needs a look and a guarded fix.

For the first case, the existing day-filter test can check it right after the screen loads and before it picks a day. It clicks btn_filter, clicks btn_sub on the latest alert dialog, and checks that filterBar is still GONE. That fixes the expected outcome, "no filter", rather than merely "no crash".

For the rotation case, the month-wise test needs an ActivityController so it can call recreate(). I will launch with fromGroups(0, 0) and wait with loaded(). Then I tap the filter so the route request is in flight, recreate the activity, and call loaded() again on the new instance. After clicking layoutmonthly I idle the main looper, because fragment transactions are posted. I then assert that the fragment in R.id.attendanceFramelayout is an AttendanceMonthwise before the existing checks on the day rows run. The rest of that test stays the same, so the month listing is still checked on the recreated activity.